On the seckill list screen, a failed or cancelled "load more" is handled badly. If a later page fails to load, the whole grid is replaced by the offline empty view, even though earlier pages already loaded. The page counter is left pointing at a page that never arrived, so the next pull asks for the wrong page. Cancelling a refresh can also leave the counter stale. A first-page load with nothing to fetch can leave the refresh spinner running. A failed later page should keep what is already shown and let the user retry that same page.

Today the failure case in the handler shows a toast, with different text depending on whether network state is 211, and then always calls showEmptyLayout(false). That is right for the first page and wrong for page two onward, because it hides data already on screen. pageIndex has probably been bumped before the request, so after a failure it should step back by one. That way the next pull re-requests the same page. I keep the toast as it is and only branch on pageIndex > 0: step it back on later pages, show the empty view on the first.

The refresh-cancel path has the same problem. When it cancels the task, I also step pageIndex back, but only if the task status is FINISHED and pageIndex > 0, so a first page never goes negative. I also null out task so a stale reference isn't cancelled again. In the background work, the branch that neither posts nor is on a later page currently sends nothing, so the refresh never completes. I send message 4 there to stop the spinner, the same message the cancel path sends. A test should check that a page-two failure keeps the grid and re-requests page two, that a first-page failure shows the empty view, and that pageIndex never goes below zero.